In the hex viewer, when there are unsaved changes and I close the window, press Exit, New or Open, I'm asked whether to save. If I answer Yes but then cancel the Save File As dialog, or the save fails, the viewer carries on anyway. It exits, discards the data for a new file, or opens another file, and the changes are lost. Cancelling the save should mean nothing happens: the viewer stays open with the same data and the title still marked as modified. The tests should cover this for all four ways of leaving.

Each of the four leave paths works the same way. Window closing, the exit button, new and open each ask a JOptionPane question when `modified` is set, then switch on the answer. Case 0 builds a "Save File As..." FileDialog, shows it, and calls `dumpAreas` only if a file was chosen. It then falls through into case 1, which breaks and lets the action go ahead. One of the comments even says that it "falls through ... whether or not a file was chosen." Nothing checks whether the save actually happened, so a cancelled dialog ends up doing what "No" does.

The simplest fix is to let the existing state decide. If `dumpAreas` succeeds it should clear `modified`, so after the save attempt in case 0 I return when `modified` is still true and otherwise fall through as before. I'd rather not track the FileDialog's file separately. Checking the flag also catches a save that fails after a file was chosen, and it keeps the fall-through shape the four switches already share. I still need to confirm that `dumpAreas` clears `modified` only on success and leaves it set on an error. That is probably true, but it is the whole basis of the check. The four comments need rewriting to match the new behaviour.

The test needs to open a FileDialog and close it without a file. The `answering` helper today only finds showing JDialogs through `showingDialog`. I'll widen that to a `showing(Class<?>)` lookup that returns any showing Window of the given type, and add a "FileDialog" step that records the dialog's title and hides it on the EDT. Hiding it should make `getFile()` null, which is the cancel path. The failure message will name the type that was expected.

In `cancelOnUnsavedChangesStays` I'll put the four leave actions in a list: dispatching WINDOW_CLOSING, plus clicking exitButton, newButton and openButton. The existing Cancel loop then runs over all four, so closing is checked the same way as the buttons and must produce exactly the "File Has Been Modified" question. A second loop answers "Yes" and then cancels the file dialog. It expects exactly "File Has Been Modified" followed by "Save File As...". That proves no length dialog or open dialog comes after, and that the viewer neither exits nor closes.

Finally I'll check that the viewer is still showing, that `fileLength` is still 20, and that the title is still "Hex Viewer [Unsaved File *]". The asterisk shows `modified` survived all eight attempts, and it means a later attempt in the loop asks the question again rather than going straight through.